Every cloud-backed test class starts its own local cloud server in its class setup, with its own copy of the start-up logic. One of them ignores an address that is already set and overwrites it. The whole test run should share one server, reached from a single place.

Today, CloudEffectJobTest's startCloud, like the other job tests, checks whether the "cloud.server.url" system property is set, and if not calls CloudServer.start(0) and stores the result there. That guard is copied into every class but one. BackgroundSaveJobTest skips the check and sets the property every time. Its comment-free version starts a fresh server and replaces the address. The comments in the other classes say the app reads the address only once (StorageRoot, UrlConfig), so a replaced address probably leaves the app talking to the first server while the property names another. The copied guard is also a plain check-then-set, which probably is not safe if test classes ever run in parallel.

Patching BackgroundSaveJobTest alone would leave the copies in place. Instead, I move the start-once logic into one shared helper, TestCloud.url(). It starts the server on first use, records the property, and returns the address. Each class's @BeforeClass just calls it. The CloudServer import is replaced in all seven test classes. A test should confirm that repeated calls return the same address and start only one server.